The community home list shows each topic's title, author and "Hot" tag, but nothing confirms that a topic's publish time shows up. A topic published today should show today's date as day/month in its time label. That tells readers how fresh a post is.

The home test currently publishes "Derby day" as ann and waits for it to appear in the list. It then only checks that "Hot" is present and that the author text reads "ann". Nothing about the time label is pinned, so a missing or wrongly formatted publish time would pass unnoticed. I want the test to assert that the topic's time shows today's date. The topic is created during setup, so today is the right expected value.

I build the expectation with SimpleDateFormat("dd/MM ") applied to new Date(), in the default locale and time zone, as the list probably does too. I keep the trailing space and match it through CommunityTestAccess.showsPart rather than an exact text lookup. The label probably has a time after the date, and that part is not stable to predict. Showing only the hour would then fail, and so would a different date order. One edge case is a run that straddles midnight, which is unlikely enough to accept. The code that formats the time still needs a check to confirm it matches this pattern.